The book store style fragments call the theming and display helpers by several names for the same things. Some use one name for the themed drawable lookup and others a different one. Colour pairs are applied through different setters depending on the view type, and the day and night palettes, as well as dp-to-px conversion, go by different names in different places. Style 16 should match the shared naming used by the other style fragments so it compiles against the consolidated theming helpers and is easier to maintain. It must look and behave exactly as it does today in both day and night mode.

Style 16 currently builds its placeholder and divider drawables through ThemeManager.getThemeDrawable. It converts dp with DisplayUtils.dipToPx. It gives each AutoNightTextView its colour pair through setDayNightColors and gives the AlignedTextView its pair through setTextColors, in both cases reading from ThemeManager.getInstance().colors and nightColors. Style 12 does the same work through getThemedDrawable, applyColors and applyTextColors. So the same operations carry several names across sibling fragments, and each file binds to whichever variant it was written against.

I am moving this fragment onto one shared set of names, the same set I am applying to styles 12, 14 and 15. That set is ThemeManager.getDrawable for themed drawables, DisplayUtils.dip2px for conversion, and setThemeColors on both the auto-night text views and the aligned text view. The palettes become ThemeColor for the day palette and ThemeTint for the paired night palette. Giving descTv the same setter name as the plain text views means applySkin reads as one uniform block instead of special-casing the aligned view. That relies on AlignedTextView exposing setThemeColors with the same argument shape, which I still need to confirm in that class.

I keep this a pure rename. Every palette index stays where it is. Title uses slot 2, and status, author, description, dynamic, price, discount and person all use slot 3. The recommend tag keeps slot 4 for its tinted background and slot 5 for its text colour. The def_thumb placeholder still passes {1} and the style_divider background still passes {0}. The divider colour still goes through DisplayUtils.withAlpha with 80 on the slot 3 value. ThemeManager.getTintedDrawable keeps its name because it is not part of the split.

The shared GradientDrawable divider is the part most likely to shift visibly if a conversion changed meaning. It is sized 1dp wide by the status text size minus 2dp, and the status, price and discount views all hold that one instance. I need dip2px to round the way dipToPx did so the comment's example of 2px by 24px at density 2 with a 28px text size still holds. The bonus icon padding of 2dp and descTv's line spacing of 2dp depend on the same conversion. Both branches of the bonusFlag check still reset the icon and padding, so rebound rows are unaffected.

Beyond this file, the remaining style fragments need the same treatment, or the old names cannot be retired. ThemeManager, DisplayUtils, AutoNightTextView and AlignedTextView must provide the new names, and any other callers still on the old ones probably need a look. recommendTv's comment still speaks of colors[], and it should probably be brought in line with the new palette name.

A test should pin down that applySkin gives each view the same day and night colours as before for a given theme. It should check that the divider drawable's intrinsic width and height are unchanged at a known density and text size, and that the bonus padding and description line spacing come out at the same pixel values. Switching night mode on a bound row should still swap every text colour, including the description's.